The album grid adapter, MyAlbumAdapter1, builds its shared image request from packages named imageload, transform and engine. These don't match the Glide-based types that the other adapters and the ImageLoader helper use, so the class is inconsistent with the rest of the image code and likely won't compile against it. It should use the same Glide request types and the project's shared rounded-corner transformation. Thumbnails must look the same as now: the icon_tupian placeholder, the icon_jzsb error image, and the same corner radius.

The constructor computes itemWidth for four columns, then builds one imageRequest that every bind reuses. That request is built from ImageOptions.placeholderOf(R.mipmap.icon_tupian) with error(R.mipmap.icon_jzsb). It applies a bitmap transform wrapping RoundCornerTransform(8) and sets a transition of ImageTransitionOptions.DEFAULT. The field is typed as that same ImageOptions. The three imports come from the bare imageload, transform and engine packages. DynamicAdapter, AlbumSetAdapter and ImageLoader are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and the two adapters use app.ui.RoundedCornersTransformation. If this adapter stays on the old packages, it probably stops resolving, or at least drifts from its siblings.

I'll swap the three imports and retype the imageRequest field as RequestOptions. I'll keep the builder chain in the same order with the same placeholder, error drawable and radius of 8. I'm using RoundedCornersTransformation rather than adding a local corner transform, because DynamicAdapter already uses that class with RequestOptions.bitmapTransform. The transition argument follows the siblings and becomes DiskCacheStrategy.DEFAULT. Whether .transition accepts that type still needs checking at compile time. Other files that read imageRequest, or that otherwise import these old packages, should be looked at too. A test, or a manual check on the album screen, should confirm three things: the adapter builds, the placeholder and error images appear for loading and failed items, and corners are still rounded at radius 8.